The remote request and response models import Gson's SerializedName under the unclear alias b_2, which makes the field annotations hard to read and unlike normal Gson usage. They should use the plain SerializedName name, and the JSON field names must stay exactly as they are.

FarmerLandGeoFenceUploadRequest imports com.google.gson.annotations.SerializedName aliased as b_2 and tags every property with @b_2("..."). The alias is only a naming issue. Gson resolves it to the same annotation, so serialization already works. Anyone reading the class, though, has to trace b_2 back to its import to learn what it means. The same alias appears across the sibling models in data.remote.model, such as GeofenceResponse, FarmersLandUploadRequest, ContractOtpRequest and LoanRepaymentRequest. I'll fix them all in one pass so no file keeps the alias.

I'll drop the alias from the import and write @SerializedName on each property. I'm keeping the annotations rather than deleting them, because they pin the wire names if properties are ever renamed or shrunk. Every JSON key string, property type, nullability and default stays as it is, so the request bodies shouldn't change. I still need to search the rest of the project for other files that use the b_2 alias. A serialization round-trip test of this class should confirm that all seven keys, customerUuid through createdAt, come out unchanged.